The red-envelope intent builder's chained extra methods (withDetail, withTopicTitle) each have to cast the result of the parent's extra call back to the builder type. That is noisy and fragile. The parent's extra calls should hand back the concrete builder type directly, so no casts are needed, while chaining and the extras behave exactly as before.

Right now withDetail and withTopicTitle call super.extra with the keys "redEnvelopeDetail" and "topicTitle", then downcast the returned builder to RedEnvelopGetActivity_.RedEnvelopGetIntentBuilder. The cast is needed only because the inherited extra returns a more general builder type. It can only fail at runtime, and every new builder method has to repeat it. I could override each extra overload in the subclass to narrow the return type, but that multiplies boilerplate. Instead I want the base intent builder to know its own concrete subtype, probably through a self-referencing type parameter, so extra already returns RedEnvelopGetIntentBuilder and the subclass just returns that.

This means the base builder and every builder that extends it need a look, so each declares its own type correctly. The keys and the extra overload chosen for RedEnvelopeDetailResponse must not change. A test should chain withDetail and withTopicTitle, build the intent, and check that both extras are present under those exact keys, which is what injectExtras reads.